In the Tomcat user setup inside InstallC4WSWithTomcatAction, the variables holding a user's roles are named `ulist` and `ulistSplit`. These names read like a list of users, which makes the role-merging logic confusing. Rename them so the code says what it holds. Behaviour must stay exactly the same.

When the loop finds the entry whose `uname` equals `tomcatUser`, it reads the `roles` attribute, or an empty string if the attribute is absent, and splits it on commas. If none of the pieces equals `role`, it appends `role`, adding a comma only when the existing string is non-empty. Then it writes `roles` and `password` back onto `elem`. The logic is correct. The problem is naming: `ulist` suggests a user list, but it holds this user's comma-separated role string, and `ulistSplit` holds the individual role names. Renaming them to `userRoles` and `roleNames` makes the code say what it does.

This is a pure rename within one block, with no change to control flow. The `foundRole`/`userNotFound` int flags stay as they are, so the diff stays small. Since the variables are local, nothing outside this block needs to change. Existing tests should still pass. Worth pinning down with them: no `roles` attribute, an empty roles string, a role already present, and a role appended after existing ones.